The bot profile screen no longer matches the bot data the server returns or the screen's own layout. It reads name, gender, avatar, tags and collect state from fields that don't fit the current bot model, and it writes them to views that don't match the layout. Tapping "unlock all" opens a dialog with no price. Tapping a card in the cards tab does nothing. The author row and collect count never update. The screen should show the current bot fields, offer unlock-all with its price, open the card viewer from the grid, and respond to unlock, price and report results.

Right now the activity's `roleInfo` observer fills `iconGender`, `tvPriceCan`, `tvDescription` and `ivAvatar` from `nick_name`, `short_desc`, `description`, `head_img`, a comma-separated `tags` string and a boolean `collect`. The bot model has moved on. It now carries `name`, `gender`, `card_num`, `personality`, `intimacy_value`, `is_collect` as an int, `avatar.url` and a `tag_list`. The layout views are `ivSex`, `ivHead`, `tvImageNumber` and `tvIntro`. So I rebind each field to its real counterpart. The card count goes through `formatCount`, defaulting to 0. Collected becomes `is_collect == 1`. Tags go into the adapter through `replaceItems` as a mutable list, and a null `tag_list` becomes an empty list. The dp helper `30.VfDp` gives way to `Tools.dpToPx(30)`.

Much of the screen's behaviour already lives in `BotInfoActivityHandler`, which switches on a mode number. Mode 2 handles the unlock result, opening the wallet dialog when the code is -1. Mode 3 sets the author row, collect count and tag row visibility. Mode 4 handles price info. Rather than copy that logic into the activity, I call the handler with the matching mode from each observer. That keeps the rules in one place. It also means the handler needs to read and write `collected`, `unlocked` and `tagAdapter`, so those lose their `private` modifier. In the handler itself, the casts become `BaseBean<*>?`, `changeCollect` becomes the VM's `collect`, and the tag adapter is used directly instead of through `.value`. The author row click opens `AuthActivity` with `authId` and `botId`. I still need to check that mode 3's tag handling sits well with the adapter fill I do just before it. Both replace the items, so the second write should win harmlessly.

The unlocked flag currently needs both `moment_unlock` and `picture_unlock`. I'm changing it to mean that the unlock-all response came back with code 1, which matches how mode 2 reads the same bean. A null result still counts as locked. The price-cut label stays hidden here and is shown only by the page-change callback. For `deleteResult`, the old code finished the page on success and toasted otherwise. That doesn't fit a price response. Codes 1 and 2 now go to mode 4, where 2 is the answer when unlock-all is asked for. Any other code shows `it.msg` through `Tools.showToast`. A null result is still ignored.

The "unlock all" text and tag clicks also route through the handler, with modes 7 and 5. Tag clicks keep their small scroll. The activity gains a public method that opens `UnLockAllDialog` with the unlock-all tip text and the price, so the handler can show a priced dialog once the price is known. A new `reportData` observer hands off to `BotInfoSupplier` with mode 3. I still need to confirm the VM exposes `reportData` and `collect`.

Outside the activity, the cards tab must read `card_list` from the response and use `replaceItems` or `addItems`. Tapping an item opens `BigCardActivity` with `botId`, `position` and the list under `listdata`. The viewer has to read `position` and `listdata` under those same keys, or it will open on an empty list. Its other id extras also need a look to be sure they match what callers send.

Tests should pin down several things. A momentList code of 1 hides `tvAllCard`, and any other code shows it. `is_collect` values of 1 and 0 pick the right collect icon and background. A null `tag_list` or `card_num` gives an empty tag list and a zero count. A `deleteResult` with code 2 reaches the handler, while code 0 toasts the message. Tapping a card starts the viewer at the tapped position with the full list.